The HTTP request base class dispatches results on the bare numbers 0 and 601. The producers and the other request classes use the same raw values. If one side changes, the other breaks silently. The message codes should be defined once and referenced by name everywhere, so success and failure always mean the same thing.

In the HTTP AsyncBaseRequest, the switch on msg.what calls handler.setSucces for case 0 and handler.setFail for case 601. Nothing else is forwarded there; other codes reach the handler only through notifyViewChange. The socket request class and AsyncSocketTask hard-code 0, 601 and -2 in the same way, AsyncUrlConnectionPost hard-codes 0 and 601, and both task managers hard-code 601. SuperTaskHandler already names its own progress and done codes. So I'll switch every site to SuperTaskHandler.SUCCESS and SuperTaskHandler.FAILED, plus NOPermissions on the socket side. That keeps one source of truth for what a message code means.

This must not change behaviour. The constants have to keep the values 0 and 601, and they must stay compile-time constants so they still work as case labels. In this HTTP switch I keep only the two cases and add no -2 branch, because that would change which messages get forwarded. A test should check that code 0 reaches setSucces, 601 reaches setFail, and any other code reaches neither.